The call log list crashes when an entry is a call type other than incoming, outgoing or missed, such as a rejected call, because that type reaches the adapter as null. Such rows should display with no call-type icon instead of crashing.

In getView, CallLogAdapter reads the call type from entry.getRingtone() and compares it with "INCOMING", "OUTGOING" and "MISSED" by calling equals on callType. The comment there says the value must be non-null. A rejected call, or any other unmapped type, now arrives as null, probably because of a change in how entries are filled elsewhere, and the first callType.equals throws. I'll flip each comparison to the constant-first form so that null just fails all three. Adding a single null guard would also work, but this is shorter and covers every branch.

The other issue is view recycling. Today an unknown type leaves holder.incoming untouched, so a reused row would keep whatever icon it had before. I'll add a final else that calls setImageDrawable(null) and update the comment to match. The code that produces the null type still needs a look to confirm it really gives null. Tests should check that a null type shows no icon and does not crash, that a recycled row which had an icon gets cleared, and that the three known types still get their drawables.